The home screen's library list ignores two things the screen already has: which track is currently playing, and how far each download has got. Users cannot see on the list which track is current or whether a download is still running. The load error also sits above the list and does not scroll with it. The list should show both the current track and download progress, and the error should scroll as part of the list. Everything that works today must keep working: tap opens a track's detail, swiping toward the start deletes it, a long press drags it to a new place, and the spinner or empty-library message still appears when there are no tracks.

Today HomeContent lays out its own Column inside the padding. If musicError is set, it shows the error row through ComposableLambda kind 18. If musicList is empty, it shows a CircularProgressIndicator while isLoading, or EmptyLibraryMessage, whose add action navigates through NavigateLambda kind 8. Otherwise it shows a LazyColumn keyed by music.id. Each item is a ReorderableItem wrapping a SwipeToDismissBox with a long-press drag handle. A swipe toward the start launches deleteMusic in viewModelScope, and a tap navigates to "music_detail/{id}". Two things go unused: the currentMusic parameter, and the downloader's progress.

Rather than grow this inline version, I want HomeContent to hand everything to the shared list content, MusicListLambda in mode 1. That content already knows how to render the empty state or a LazyColumn whose items come from app.render.ContentLambda: the error row, then each track as a reorderable, swipe-to-delete row. Patching the inline code to add progress and highlighting would leave two copies of the same row logic to drift apart.

HomeContent then only gathers the inputs:
- it collects viewModel.getDownloader().progress with collectAsState;
- it wraps currentMusic and musicError in rememberUpdatedState, so the list reads fresh values without being rebuilt;
- it passes the tracks, lazyListState, navController, viewModel and reorderState straight through.

The casts to h0.v3_2, r.h1_2 and h0.o_2 have unclear names. I need to confirm they match the parameter types composeContent and the r.p_2 content class expect. A mismatch there would only show up at runtime.

The main edge case is indexing. The error row now lives inside the LazyColumn as its first item, so every track's lazy index is one higher than its position in musicList. HomeScreen's reorder callback currently passes from.index and to.index straight to moveMusic, which would move the wrong tracks. It has to go through LaunchIndexedCoroutine, which subtracts one from both indices. I should check whether that first item is present even when there is no error. If it is absent, the fixed offset of one would be wrong. It is probably always present, but I need to look.

I also need to confirm several behaviours inside the shared content:
- The empty branch still picks the spinner while isLoading. HomeContent still receives isLoading but no longer passes it on, so I need to see how the shared content learns about loading.
- The add action in the empty state still opens the add screen.
- Only a swipe toward the start deletes, never the opposite direction.
- The delete still runs in the view model's scope.

Outside this function, the now-unused imports go: LazyColumn, items, SwipeToDismissBox and its state helpers, deleteMusic, ReorderableItem and ComposableLambda. MusicListLambda, collectAsState and rememberUpdatedState come in. The HomeScreen reorder callback changes as described above. The doc comment on HomeContent should describe the delegation instead of the old inline layout.

A test should pin down several things:
- Dragging the first track onto the second calls moveMusic with 0 and 1, not 1 and 2.
- A swipe toward the start deletes that track, and the opposite swipe does nothing.
- With an empty list, the spinner shows while loading and the empty message shows otherwise.
- The error row appears and scrolls inside the list.
- A change in download progress or in the current track redraws the affected row without resetting the scroll position.